The task-completion callback (and its sibling request callbacks) override unclear one-letter methods, read the body through an unclear accessor and log through an unclear helper, so they probably don't hook into the HTTP library's success and error callbacks. Also, if the completed-task response fails to parse, the caller is never told. Callers should always get exactly one result, with false on failure.

Today `UserTaskCallback` extends `StringCallback` but overrides `a` and `b`, reads the body with `response.c()` and logs with `f.a` from `com.b.a.f`. Those names are unclear and probably don't match the library's `onSuccess`/`onError`, `Response.body()` and the project's `Logger.d`. The same pattern appears in the ranking, renewal-data, exchange-link, claim-records, parking, score-summary and claim-report callbacks, so I'll rename them all together. `ExchangeLinkCallback` also needs its base class and `Response` import pointed at the real types. A second bug: the `catch (e: Exception)` in the success path is empty, so a malformed body or a Gson failure leaves the caller waiting. `RankingCallback` has the same gap in its `JSONException` catch.

I'll make the catch report `onResult(false, UserTask())`, matching what the error path already sends, so a parse failure and a network failure look the same to the caller. I won't touch deliberate distinctions elsewhere, such as the exchange link's "" versus null, or `ClaimReportCallback` calling `super.onError` first. Tests should check three cases. A malformed body yields exactly one false with a fresh `UserTask`. The error path yields false. A valid body yields true with the right flags set.